The activity launchers no longer line up with the shared RxBus event classes. They read the launch identifier from fields named `id`, `key` or `launchId`, and each launcher uses a different one. They also subscribe to an unregister event type that is not the one actually posted when a launched activity goes away. The launchers should match the current event classes so that cancel, result and teardown reach the right callback again.

Each launcher's subscriber compares an event's identifier with its own `launchId`. In this one, `onReceiveCancelEvent`, `onReceiveDataEvent` and `onReceiveUnRegisterEvent` read `.id`. Some other launchers read `.key` or `.launchId` instead, and all of them subscribe to `UnregisterEvent`. The `NamedValue2` and `TextHolder4` events carry the identifier as `text`, so these launchers are probably not even building. The teardown signal is `ActivityDestroyEvent`, keyed by `activityId`. I could add alias fields to the events to keep every spelling working. I'd rather point every launcher at one name, so the three spellings don't drift apart again.

I keep the existing shape: the event's field stays the receiver of `equals` and `launchId` stays the argument. Before `lunch(Context)` runs, `launchId` is null, and with that order nothing matches it. I'll also check whether any poster can leave `text` or `activityId` null, because that would throw. The launchers not covered here need the same import and field changes. Tests should cover four cases. A matching id delivers the callback once. A foreign id is ignored. Nothing fires before launch. A destroy event for this launch comes back as a cancel.